When a transfer is renamed to avoid a name clash, either automatically with a timestamp or by the user typing a new name, a file with no extension comes out with a stray trailing dot, such as "a_140309.". That name is wrong and likely confusing. It should stay extensionless, like "a_140309".

In renameWithTimestamp the new name is built as the base name from FilenameUtils.getBaseName, then an underscore and the HHmmss time, then a literal dot and FilenameUtils.getExtension. The comment even records that an extensionless name ends with a bare dot. The cause is that the dot is always added, even when the extension is empty. I'll read the extension once into a local and add the dot only when it is non-empty. Otherwise the name is base plus timestamp alone. I'm not stripping a trailing dot afterwards, because that could damage a base name that really ends in one. I'll also update the comment.

The same dot-plus-extension concatenation appears in the manual rename paths in TransferUploadListFragment, TransferMainActivity and the Java renameItem in UploadListBaseFragment. Each needs the same guard, and the Java version also has to handle a null ext. Tests should check that "a.txt" still gets ".txt" and that "a" stays "a_HHmmss" with no dot. A dotfile like ".bashrc" probably deserves a check too.